Callers that open the subscription confirmation screen pass bare integers (0, 1, 2) to say whether the purchase is for channels, SVOD or TVOD. Nothing says which number means what, and a wrong value slips through unnoticed. The type should be stated by name at every call site.

Right now VodOrderScreen's createSubscriptionConfirmationScreenIntent sets a local serviceModelType to the literal 2. It passes that to the screen factory along with the movie name, description, price, a true flag, serviceType and serviceQuality. From the call sites, 2 probably means a TVOD order. ChannelSubscriptionScreen passes 0 for channels and VodSubscriptionScreen passes 1 for SVOD. The meaning lives only in the reader's head.

I'll reference named constants on SubscriptionConfirmationScreen (SUBSCRIPTION_TYPE_TVOD here) because that screen consumes the value. An enum would be cleaner, but it would change the factory signature and the screen's internals. Named ints keep the int parameter and the behaviour the same. I need to confirm the constants hold exactly 2, 1 and 0 so nothing changes at runtime, and add the import. A test should check that the VOD order intent still carries the TVOD type and the same arguments as before.